Filing a dispute on a refund leaves the dispute form open after the success toast, and the test pins that behaviour as correct. The form should close once the dispute is filed. The test should also confirm that no "failed to get detail" error toast appears.

In the refund test, the user fills safeguard_detail, taps safeguard_submit, and we wait for the str_submit_success toast. The test then asserts that the dispute activity is not finishing. Its comment explains why: the screen first asks for the existing dispute, the answer "no dispute yet" arrives first, and that answer keeps the form open. That is fine before submitting. After a successful submit, though, the screen should close. As written, the test blesses a form that lingers after the dispute is filed.

I'm turning the finishing check around so it requires dispute.isFinishing() to be true. I'm also asserting that the safeguard_alertgetdetailfail toast never appeared, so the early "no dispute" reply can't sneak in as an error toast. The check that adultsDesc on the server holds the entered text stays as is. The activity code that finishes on success still needs a look, because this test only captures the expected outcome.